In the help screen, the local variable holding the opacity applied to the three floating action buttons is called FABinterval. The name suggests a time interval, not an alpha value, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads a percentage from AlignmentHelper.getPreferenceInterval. If the value is between 0 and 100 inclusive, it divides it by 100 into a float and passes that float to setAlpha on fabinc, fabdec and fabreset. Otherwise it falls back to 0.6f for each button. The float is named FABinterval, probably because it echoes the preference getter's name. What it really holds is an alpha, so I'm renaming it FABAlpha. This matches the other renames going on now, such as e0 to e, rect0 to rect and mainActivity to exitActivity.

I'm leaving the getter's name alone for now. Other callers may use it, so renaming it needs a separate check. The variable is local to this block, so nothing else needs to change. Behaviour should stay identical: a test should confirm that a value in range gives alpha = value/100, including both bounds, and that an out-of-range value gives 0.6f.